The HTTP callback types `HttpCallback` and `Callback` are moving from base classes to interfaces. Every screen that passes an anonymous callback still calls a constructor on them. Once the types change, those screens stop compiling, including the brand home screen's three requests for subject plates, param config and subject plate data. All call sites need to build against the interface form and keep their current request handling.

Right now each request here passes an anonymous object written as `object : HttpCallback()`. That form subclasses a class and calls its no-argument constructor. Once `HttpCallback` is an interface, Kotlin rejects the parentheses because an interface has no constructor. So the only edit each call site needs is to drop the call and implement the type directly. The `onSuccess(dataObj: JSONObject?)` overrides and their bodies stay as they are. I could keep a small abstract adapter class so call sites don't change, but that brings back the class hierarchy the conversion is meant to remove. Changing the call sites keeps things consistent with the `Callback` users in `BigBoxActivity`, `SettingActivity`, `WithdrawCashActivity` and the others.

The risk is in methods the objects don't override. These blocks override only `onSuccess`. That compiles only if the interface gives default bodies for the other members, such as `onFail` or `onFinish`, and those defaults should match what the old class did. I still need to check that in the interface declarations. Any Java callers are probably fine, since `new X() {}` works for interfaces too. To verify, the project should build cleanly, and a test should confirm that these three requests still deliver `onSuccess` with the parsed `JSONObject` and that failures still reach the default handling.